When a search is cleared, the image search only fires cancellation at its page request and translation jobs. It never waits for them to finish. Work from the old query can then still run or post results after the user has moved on. Clearing a search should cancel that work and wait until it has actually ended.

Today cancelSearch in SearchImageViewModel calls cancel() on searchSUrlJob and on job and returns immediately. Cancellation in coroutines is cooperative, so either job can still be running when the caller goes on to start a new search or reset state. Stale results may then arrive late. The fix is to cancel and then join. That means the caller has to suspend, so cancelSearch becomes a suspend function, and the real work moves into a CancelSearchCoroutine run in viewModelScope. That class reads the two jobs through the new searchJob and loadMoreJob getters.

A small shared helper in AppUtils, cancelAndWait, wraps kotlinx cancelAndJoin so callers don't each import it. I'm keeping it trivial rather than adding timeouts. Null jobs must still be skipped, as the safe calls do now. Every call site of cancelSearch needs a look, since they must now call it from a coroutine. A test should check that cancelSearch returns only after both jobs have completed.